The floating podcast audio player view still depends on a `Callback` interface and a view-offset helper from two unrelated top-level packages, `callback` and `offset`. Those packages are being retired across the app, and this view is one of the last places holding on to them. I want the view to build against the project's own code and plain Kotlin types only. Behaviour must not change: dragging the player, snapping it back horizontally on release, keeping its offset across relayouts, and notifying listeners when the playback speed changes should all work exactly as they do today.

Today `PodcastFloatAudioView` creates a `ViewOffsetHelper` from the `offset` package and reads its state through `topAndBottomOffset()` and `leftAndRightOffset()`. It does this in `moveByDelta`, in the early-exit check in `settleHorizontal`, in the animator's start value, and in the duration calculation. It also exposes `onAudioSpeedChangeCallback` typed as the `Callback` interface from the `callback` package. Both packages are going away, and the other screens are moving in the same direction, so this file has to stop importing them.

For the callback, I'll use a nullable Kotlin function type, `(() -> Unit)?`. That needs no interface at all and matches what the footer views, view holders and dialogs are switching to. For the offset helper, I'll write a small `ViewOffsetHelper` in this widget's own package, so the view keeps the same type name and needs no import. It records the laid-out top and left in `onViewLayout`, and `applyOffsets` re-applies the stored offsets through `ViewCompat`. The setters return whether the value actually changed, and the getters are named `getTopAndBottomOffset` and `getLeftAndRightOffset`. I'm choosing explicit functions over Kotlin properties so the call sites stay a mechanical rename. I'd rather own this class than reach for a library's offset helper, because those are probably not public API.

There are edge cases to keep. `settleHorizontal` has to keep its zero-offset short-circuit, because an animator from 0 to 0 would never fire an end callback and the drag state would never be cleared. The duration formula divides the horizontal offset by the distance. A leftward offset gives a negative result, and it must still fall back to 300 ms. The helper's early return when the offset is unchanged is fine, since `moveByDelta` only needs the offset to move when it differs. I still need to confirm that the view calls `onViewLayout` and then `applyOffsets` from its layout pass. Without that, the offsets would be lost after a relayout.

Anything that assigns `onAudioSpeedChangeCallback` has to pass a lambda. Wherever the view fires it, the call has to become a plain invocation instead of the old interface method; I still need to look up those sites. A test should cover four things. Vertical and horizontal drags should move the view by the expected offsets. Release should animate the horizontal offset back to 0 and clear the drag state, including when the offset is already 0. Offsets should survive a forced relayout. And the speed-change lambda should fire exactly once per speed change.